In the smart analysis bar chart, every bar ends a little short of where its value says it should. A bar at the maximum does not reach the end of the track, and a value of 50 does not fill half of it. Bar lengths should match their values exactly.

In the drawing loop, `endRight` scales the track width by the capped value (`limitTheMaxValue(ana.getmValue(), mMaxProgress) / mMaxProgress`). The track width is `getWidth() - mPadd * 2 - mTextWidth - mPaddRight`, so the track starts at `mPadd * 2 + mTextWidth`. But the scaled length is offset by only `mPadd + mTextWidth`, so every bar's right edge is `mPadd` to the left of where it belongs. A full value stops `mPadd` before `getWidth() - mPaddRight`. A value near zero can put `endRight` to the left of `startLeft`, which would make the RectF inverted. That last point is probably true, but I still need to confirm that `startLeft` is `mPadd * 2 + mTextWidth`.

I fix this by changing the offset to `mPadd * 2 + mTextWidth` so it matches what the width term subtracts. I leave the width term alone, because changing it would alter the scale instead of the origin. A test should pin three cases: a value at `mMaxProgress` ends exactly at `getWidth() - mPaddRight`, a value of zero gives a zero-width bar at the track start, and values above the maximum stay clamped.